On the Me screen, tapping the follows count opens the contacts screen on the fans tab, and tapping the fans count opens it on the follows tab. Each entry should land on the tab it names, so users see the list they asked for.

In MeFragment, the follows handler starts ContactActivity with the user's uid and a "position" extra of 1. Its comment claims 1 marks follows and that openFansContacts passes 0. The fans handler does pass 0. The mapping comes from ContactTabAdapter, which puts follows at position 0 and fans at 1, so each handler opens the other tab. I should still check that ContactActivity uses this extra directly as the tab index and does not remap it.

I'll fix the two callers rather than swap the adapter's tab order, since the order users see and any other callers would move with it. The follows call gets 0 and the fans call gets 1, and the stale comment is rewritten to point at the adapter's layout. Both handlers keep the null-user guard. A test should tap each count on the Me screen and check that the started intent carries the matching position and uid. Ideally it also checks that the contact screen opens on the right tab.